Joining or switching rooms from the Wowo tab builds its room-info request with a user id taken from a different current-user lookup on the activity than the one the base fragment uses. Both room-entry paths should send the same user's id as the rest of the fragment.

In TabWowoFragment, two paths lead to the same room-info request. One is the switch flow: it posts DissmissSmallRoom for the old room and then builds params for the new room. The other is the direct entry path, which records FollowSex first. Both paths put "user_id" from mContext.getUser(). BaseFragment.getUser(), however, delegates to mContext.getUser_2(). So this fragment reads the current user through two different accessors. I haven't confirmed how getUser() and getUser_2() differ on BaseActivity, but they could return different users, and the server would then get an id that disagrees with the rest of the screen.

I'll switch both call sites to mContext.getUser_2(). I prefer this to the cached mUser field, which is captured once in onCreateView and could be stale by the time a room is entered. Calling the fragment's own getUser() would be equivalent. Other mContext.getUser() calls in this file and in sibling fragments still need a look for the same mismatch. A test should check that both paths send, as user_id for URL_GET_ROOM_INFO, the id from getUser_2().